The chip field's default helpers ignore what callers pass in. DefaultsHolder.buttonColors and DefaultsHolder.switchColors always return the built-in palette, whatever colours are given. The input field drops the caller's defaults mask. renderTabRow always starts empty even when it is handed starting chips. Callers should get back the values they supply. A built-in value, or one derived from a neighbouring colour, should apply only where the defaults mask asks for it. A row given initial chips should show them. Without this, custom styling and pre-filled fields silently revert to stock behaviour.

Today buttonColors builds every slot from fixed sources such as b.c.b.h.i.a(), n.b(), f.c(1f) and n.j(), and never reads its parameters. It even reuses defaultBackground and defaultIcon for two slots each and defaultTrailing for three. switchColors does the same for its seven slots. renderInputField passes 0 as the last argument to renderInput instead of its own defaults value. renderTabRow sets its initial items to emptyList() instead of pages, which its doc comment also states. So a caller's colours, mask and initial chips are all thrown away.

The `changed` integer already carries one bit per argument, so I'll gate each slot on its bit. When the bit is set, the built-in value is used. When it is clear, the passed argument is used. The derived slots, the 0.38-alpha variants, should be computed from the neighbouring slot as it resolved, not from a fixed default. In buttonColors the disabled content colour comes from the resolved unfocused background. In switchColors the unchecked thumb comes from the resolved checked thumb. That means splitting the shared locals into separate enabled, unfocused and disabled values. One edge case: content goes through `!!` when its bit is clear, so a caller must supply it then. For renderInputField I forward defaults, and for renderTabRow I use pages.

Tests should pin down the derivation. buttonColors with mask 0x80 and unfocused background 11 should give 0x6000000B in that slot and keep every other argument. switchColors with mask 2 and checked thumb 1 should give 0x60000001. An input field rendered with defaults 0x2000 should still show its value "ab". The ChipField helper needs a chips parameter passed to renderTabRow, and the row test can then start with one chip and add a second.